The language tile in the TV browse grid is out of step with the rest of the TV catalog. It takes its shared state as loosely typed holders: the tab and the browse origin as Any?, and language and category as nullable strings. It also builds its own click action inline, so it does its own version of browse entry separately from the category tiles. Choosing a language should behave the same way as choosing a category. It should open Live filtered to that language with the category filter cleared, mark the entry as pending until the catalog arrives, and bring focus back to the tile when the user presses Back.

Today the click lambda inside GridLanguageTile does the whole job by hand. It stores tab.value into tvBrowseOrigin and sets tvBrowseReturnKey to "lang-$lang". It clears tvBrowseRestore, assigns the language and sets category to null. Then it raises tvContentEntryPending and tvWaitingForCatalog and bumps tvEntryRequest. The constructor types follow from that lambda. Origin and tab are MutableState<Any?>, and category has to be nullable so it can take null. The TV catalog keeps tab, language and category as non-null strings, so these holders do not line up with what the caller passes.

Category tiles go through TvBrowseEntryAction today, and BrowseCategoryEntry and BrowseLanguageEntry exist next to it. So I want the language tile to hand its click to BrowseLanguageEntry inside the same remember block. That keeps one place that defines how browse entry works, which is better than keeping a second inline copy in sync. To make this fit, I'll narrow the holder types. tvBrowseOrigin becomes MutableState<String?>, because no tile has been entered before the first click. tab, language and category become MutableState<String>. BrowseLanguageEntry and BrowseCategoryEntry need to become internal, and their origin parameter needs to become String? as well. ItemsIndexedItemContent needs the same type alignment.

One behaviour changes. With a non-null category, clearing the filter can no longer mean null. It has to be whatever empty or "all" value BrowseLanguageEntry writes, and I still need to confirm what that value is. The shared entry helper should keep the counter increment, so choosing the same language twice still produces a new request. A test should click a language tile and check that tab becomes Live with the language set and the category filter cleared. It should also check that the origin and the return key "lang-<name>" are recorded, that pending and waiting are both true, and that tvEntryRequest rises on a repeat click.